When the app has been closed, the guild's missed 15-minute reputation intervals are caught up only if the roster has at most 10 members, so bigger guilds lose that progress. Catch-up should depend on how many notices are waiting, not on guild size.

Right now the catch-up block in GuildEventPanel runs only when GuildMenuScreen.activeMembers.size() is 10 or less. Roster size has nothing to do with what the cap is for. The cap is there to keep the player from being buried in catch-up results, so a guild with 11 members silently gets no offline reputation intervals at all. The better measure is the pending notice queue, GameApp.navigator.getApplicants(). I am keeping the <= 10 bound, so exactly 10 waiting notices still allows catch-up. I am also updating the comment that explains the gate. The block still has to read lastReputationTick before the reset below it, so the order of the two blocks stays as it is.

A test should set the last ticks nine hours back and run one GuildTickTask. It should check that reputationCountdown drops by exactly the 10-run maximum, that one tournament notice appears, and that members come back online with a save written. It should then run a second tick straight away and check that nothing further happens.